The dialog dismiss listener that serves MyIdentityActivity, UserHomeFragment and a few other screens has fallen out of step with the rest of the project. The cancel listener and the branding config now live in other packages. The magic-link setting, the identity screen's in-progress flag and the activity's post-finish step have new names. UserHomeFragment now uses the standard Fragment methods. Until the listener follows these renames it does not build. Every dismiss path must keep its current behaviour: magic-link recheck, clearing the action flag, the LiveID camera check and enrollment flow, and the finish-then-animate step.

This listener is one OnDismissListener that switches on a kind value. Each kind closes its dialog and then does one screen-specific step. The first kind rechecks magic-link access, but only when the branding config marks it mandatory and `x0_2.g()` returns null; what `x0_2.g()` stands for is unclear to me, so I keep that check exactly as it is. Kind 1 clears the identity screen's in-progress flag. Kind 2 is the UserHomeFragment LiveID prompt. The last kind calls `finish()` and then a follow-up method on the same activity. Every one of these paths points at a name that has moved or been renamed.

The root cause is renames made elsewhere. `CancelDialogListener` has moved to `app.ui.actions`. `BrandingConfig` is now imported from `branding`, which matches the other dismiss listeners. The object that exposes `isMagicLinkMandatory()` is now `appConstants`; the other listeners read it the same way, even though they reach the config through `instance` or `current`. MyIdentityActivity's flag is now `action_in_progress`. The post-finish method is now `animateBack()`, which `ActivityDismissListener` also calls after `finish()`. UserHomeFragment now extends the plain androidx `Fragment`. Its unclear short calls therefore give way to the standard names. `P()` becomes `requireActivity()`, `r(...)` becomes `getString(...)` and `X(...)` becomes `startActivity(...)`. This follows how the fragment itself now uses `getArguments()` and `onCreateView`.

I am renaming rather than adding shims or aliases under the old names. The other listeners have already switched, so keeping old names alive would leave two spellings of the same thing. It would also hide which callers are still out of date. Because this is only a matter of names, the control flow stays the same. Kind 2 still gets the `CameraManager` from the fragment's activity. It treats a missing second camera id, or a `CameraAccessException`, as "not available". In that case it shows an `ErrorDialog` with `label_liveid_camera_not_available` and a `CancelDialogListener` of kind 3. When the branding config has an `enrollmentConfig` entry with a non-null `live_id`, it still shows the enrollment dialog first. In every other case it opens `LiveIDInformationActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. I also update the comment about the method that runs after `finish()`, so it names the method actually called.

One edge case needs care. `requireActivity()` throws if the fragment is detached. The old `P()` probably behaved the same way, but I want to confirm that, so the dismiss path does not start throwing where it used to go on quietly. Both null checks on the enrollment config stay, so a config without a `live_id` entry still goes straight to the information screen. The order of `finish()` and then `animateBack()` on the same instance has to stay as it is, because the animation depends on it.

Beyond this file, I still need to look for any remaining callers of the old names. That means `actionInProgress`, `afterFinish`/`handleDismiss`, the `configuration`/`settings` fields and the old `alerts`/`config` packages. `CancelDialogListener` itself should also be checked, to see whether it now expects the renamed fragment type.

A test should pin down each kind's behaviour. For the first kind, the magic-link recheck must fire only when the setting is mandatory and `x0_2.g()` is null. Kind 1 must leave `action_in_progress` false. For kind 2, a single camera or a null second id must lead to the unavailable message. With a `live_id` entry the enrollment dialog must appear, and without one the information activity must start with the no-animation flag. For the final kind, `finish()` must be followed by `animateBack()`.